The score wall misbehaves in two ways. When the first page of offers comes back empty, the wall asks again, but the apps from that retry should appear on screen and it is not certain they do. Also, a wall that has been closed keeps reacting to app installs: a later install (for example a paid sign-in) makes the dead screen ask the server for its list again. A closed wall should stay silent, and a retried page should show its apps. Both behaviours need tests so they stay fixed.

The DevFuns activity registers itself with DevPkgListListenerManager.geListListenerManager so it can react when a package is installed. Its onDestroy currently only calls finish() and super.onDestroy(); it never unregisters. So after the screen is gone, the manager still holds it, and a pushPackageInstalled call reaches the destroyed wall. That probably makes it reload its list, which is an extra request to the server and keeps a dead activity alive. The fix belongs in onDestroy: if the manager exists, remove this listener before finishing. I guard against a null manager because onDestroy should not fail if the manager was never set up.

To test this I need to destroy the wall on purpose. openWall builds the activity with Robolectric.buildActivity(...).setup() and keeps only the activity, so I keep the ActivityController in a wallScreen field and take the activity from it. The test then opens the wall, destroys it through wallScreen.destroy(), pushes an install for WORD, idles, and opens a fresh wall. If the old wall is deaf, the server sees exactly two "list" requests, one for each open. A third would mean the closed wall refetched. Counting requests is better than checking a flag on the activity, because the harm the user sees is the extra network call.

The second behaviour is the retry after an empty first page. The wall asks again when the first list has no apps, but I want to confirm the apps from the second answer are what the groups show, and not the stale empty result. The retry handling lives outside this test file and still needs a careful look there. In the test I restart the AdServer with a catalogue whose iterator is empty the first time and returns the whole catalogue after that. Then I point AppConfig.serverUrl at the new server and open the wall. The assertions are that there are exactly two "list" requests and that the group summary lists Word Farm, Tile Trek and Star Drop under the install group, with the other two groups empty.

One edge case is that overriding iterator() depends on AdServer walking the catalogue through iteration when it builds each reply. If it reads the list another way, the trick fails quietly, so the exact count of two requests also acts as a check that the empty first page really happened. The new tests need imports for Iterator, ActivityController and DevPkgListListenerManager.

Separately, DownloadNotifier.enqueueDownload does its installingMap check and put inside one synchronized block, so two quick taps on one app cannot both start a download while installingMap is not null. It is part of the same effort to keep the wall's side effects tidy, but it needs no test here.